The audio cache service has accumulated clutter that makes it harder to maintain. The cache capacity is written as a bare 1024 in several places even though a helper already returns that value, so the two can drift apart. Support-library classes are spelled out with full package names, there is a leftover call whose result is thrown away, and some checks guard against things that cannot happen. I want this class tidied so each fact lives in one place and the code reads plainly. Visible behaviour should stay the same.

Right now getDefaultCacheSize() returns 1024, and its Javadoc says it matches the 1024 passed wherever this class builds an AudioCacheMap. That comment admits the duplication. The field initializer for currentCache, the branch that creates a fresh map for an unregistered key, and the fallback in onCreate each pass the literal. I'll have all three call getDefaultCacheSize(), so the number lives in one place. The Javadoc should then describe the capacity rather than the duplication. I'm rewording it to say every AudioCacheMap the app builds uses this capacity. Other classes might build maps too, so I still need to look at them to confirm that sentence holds.

The rest is local cleanup. LocalBroadcastManager and ArraySet are written with full package names at their declaration, in onCreate and in addPendingDownload. Importing both lets those sites use the short names. Build is already imported, so the fully qualified android.os.Build in the Oreo channel check can be shortened as well. saveCurrentCache calls System.currentTimeMillis() and discards the result, so I'm deleting that call. In isCached and hasItem, the "x != null ? y : false" form becomes the equivalent short-circuit "&&". In FileDownloaderReceiver.onReceive, isCurrent is declared early and assigned later. I'll make it a final declared at the point of assignment.

Two removals need more care. In the SET_DOWNLOADED path, the extras are copied under an "intent != null" guard. The intent in question is probably the onReceive parameter, and it is dereferenced unconditionally at the top through intent.getAction(). If it were null we would never reach that guard, so the guard is dead. Removing it doesn't change anything for a null intent. The getExtras() result was never guarded, so whatever happens when it is null stays as it was.

The second is the filename-length check before the not-found lookup in preferences. With it gone, an empty fileName now reaches getBoolean with the key EXTRA_NOTFOUND_PREFIX alone. The comment says markFileNotFound only ever writes true. If it is never called with an empty name, that key is absent and found stays false, which is the same result as before. I'll check the callers of markFileNotFound to be sure. A null fileName used to throw on length(); now it would build a key ending in "null". Probably an earlier branch already rejects null, but I want to confirm that before relying on it.

I'm leaving the structure alone. The listener wiring order stays as it is, and so do the DUMMY_CACHE replacement in onCreate and the broadcast action strings. This is a readability pass, not a redesign. I considered turning getDefaultCacheSize into a constant. Keeping the static method is simpler because other code may already call it, and this way no call sites outside this class need to change.

A test should pin down three things. A cache created for a new key, and the one created in onCreate, should both have capacity getDefaultCacheSize(). isCached and hasItem should return false, without throwing, when currentCache is null. Loading with an empty filename should report not found when no marker is stored, matching the old behaviour. It is also worth confirming that the SET_DOWNLOADED updater intent still carries the downloader's pass-through extras, such as AUTOPLAY, alongside the overridden filename.